When a novel search finishes, the results found by the last source sometimes never appear in the result list, and the result count stays too low. All sources' results should be shown and counted once the search completes. Without that, matching novels are silently missing.

Right now searchFinish checks mSearchNovelList for emptiness straight away. Only if it is non-empty does it post a 200 ms delayed Runnable that appends the novels to mSearchList, updates mTvSearchCount and adds them to mSearchAdapter. The trouble is that the last source's results are read only after the completion callback fires. So at the moment searchFinish runs, mSearchNovelList is often still empty. The check fails, nothing is posted, and that batch is lost.

I'll keep the 200 ms delay and always post the Runnable, moving the emptiness check inside it so the list is read once the late results have arrived. Guarding first and delaying second is exactly what breaks here. The hiding of mAvLoading, the status icon and the footer removal stay immediate, as they are today. I still need to confirm that 200 ms is enough for the last source's data to land, and whether anything clears mSearchNovelList in between. A test should fill the list just after searchFinish and check that the adapter and the count include those novels.